The PIN entry dialog in PinHelper, like several other dialogs in the app, is built through a dialog builder type with unreadable names and single-letter methods. It is hard to read and keep working. Express these dialogs through the standard AppCompat alert dialog API. Title, input field, OK and cancel behaviour stay exactly as they are.

Right now PinHelper shows the soft keyboard for the input field, then builds its dialog with androidx.appcompat.app.l.a_2. It calls overloaded methods named only b and a for the title, the view, the OK button, the cancel button and creation, then calls show. These odd names hide which call does what. The same pattern shows up in the settings screen, the language picker and the repeat, icon and days-of-week dialogs. So I'm moving all of them to AlertDialog.Builder and its named methods, not wrapping the old type in a helper.

In PinHelper I import androidx.appcompat.app.AlertDialog. Then I use setTitle with R.string.input_pin, setView with the input, and setPositiveButton with PinOkListener. The cancel button goes in setNegativeButton, still a null listener with the context's cancel string, and the dialog is built with create().show(). Behaviour must not change. A test should check that the dialog opens titled with input_pin, that OK runs PinOkListener with the typed PIN and callback, and that cancel just closes.